The channel error that ItemChannelNames.connectionError returns uses an unclear type, S4.a_2. Other call sites raise the same pigeon error under that name too. Callers and logs should see the plugin's readable, named pigeon error type, so that error handling and log output are clear.

Right now connectionError builds an S4.a_2 with code "channel-error", a message naming the channel Dart did not answer, and empty details. The same unclear class is built in CallbackDispatcher's reply handling and in PluginHandler's removeStrongReference path. I want one readable type everywhere. FlutterError in io.flutter.plugins.webviewflutter takes the same code, message and details arguments, so I switch to it directly. I prefer that over leaving an alias or wrapper around S4.a_2, which would keep the unclear name alive. The message text and codes stay exactly as they are.

Since the return type of connectionError changes, every caller that names S4.a_2 needs updating. The billing test parses log text after the class name, so its prefix has to become "FlutterError: ". A test should pin that connectionError yields code "channel-error", the exact message with the channel name quoted, and empty details.